The wallpaper listeners talk to Firebase Realtime Database only through cryptic single-letter types and methods (`w`, `b`, `c`, `a()`). That makes the code hard to read and tied to an unclear surface. They should use the documented, readable Firebase API names, with the spinner and error-screen behaviour left as it is.

Right now WallpaperDataListener implements `com.google.firebase.database.w` and overrides two methods both named `a`. One takes a `b` snapshot: it hides the progress view when `a()` is true and `b()` is non-null. The other takes a `c` error: it calls `setErrorVisible(true)`. These map onto ValueEventListener, onDataChange(DataSnapshot) with exists() and getValue(), and onCancelled(DatabaseError). I am switching to those names and keeping both conditions exactly as they are. An empty snapshot still leaves the spinner visible, and any cancellation still shows the error screen.

The same rename has to happen in every caller and sibling. That covers WallpaperConnectedListener, WatchFaceValueListener's checks, and WallpaperActivity. The activity should use Query with orderByChild("priority"), addListenerForSingleValueEvent, addValueEventListener, and centerCrop() on the Glide request. Other call sites probably still use the short names and need a look before this compiles. A test should pin down that the spinner hides only when the snapshot exists and holds a non-null value, and that onCancelled shows the error screen.